In Page_GetVIP, some local variable names say the wrong thing. The TextView that shows the app name is called `sn`, and the device ID sent with feedback is called `callNumber`. These names mislead anyone reading or maintaining the code. They should be renamed to match what the variables hold, with no change in behaviour.

In `onCreate`, the TextView bound to `R.id.appname` is stored in a local named `sn`. It then gets the "APP：" label plus the app name. The real device serial goes to the separate `imeis` view. Having `sn` next to `deviceSn` invites confusion. In the feedback popup's click handler, `AppConfig.getDeviceId(...)` is stored as `callNumber` and then joined with the contact text in the params for `api/PostJiucuo`. That value is a device ID, not a phone number.

I'll rename them to `appName` and `deviceId`. Both are scoped to their blocks, so I only need to update the uses inside those blocks. The strings, the request parameters and the view IDs stay exactly as they are. I considered reusing the `deviceSn` field in the handler instead of calling `getDeviceId` again. That would be a behaviour change, so I'll leave it out. There's nothing new to test; the existing screen and feedback submission should act the same. A similar misleading name, `btnCancel`, in Page_SwitchVIP gets the same cleanup.